Fragments repeat permission names such as "post_resume" and the result value "allow" as raw string literals. One mistyped copy would quietly break a permission check. These strings should be defined once and shared, so the name sent to GetPermissionAccess and the name checked in onPostExecute always match.

In FragmentResumes, the post-resume button starts GetPermissionAccess with the literal "post_resume". onPostExecute then compares the returned value against "allow" and the returned string against "post_resume" again, both with equalsIgnoreCase, before opening FragmentPostResume. The same pattern is repeated in other fragments for searches, saves, alerts and messages. Because the request name and the branch check are separate literals, a typo in one of them means the approved branch never runs, and nothing reports an error.

I'm moving these strings into shared Tags constants, PERMISSION_POST_RESUME and ALLOW, the same way the other fragments are being updated, rather than creating a local constant in each class. The values must stay exactly the same, because the server probably matches on them. Matching stays case-insensitive. I also need to check that Tags is already imported here. A test should confirm that an "allow" result for post_resume still opens FragmentPostResume and that any other value does not.